SortDialogBase, the Hilt base class behind the sort bottom sheet, is hard to read and maintain. Its component manager, context wrapper, precondition check, get-context flag lookup and view-model factory go through classes and methods with unclear names (Vb.g_2, Vb.e_2, i3_2.g, Rb.a_2.a, Ub.a_2.b, c()). The sibling reorder fragment base is already being moved onto plain Hilt library names. I want the sort dialog base to use the same recognisable Hilt API, with identical behaviour, so both bases read alike and future Hilt upgrades or debugging don't require decoding what each call means.

Today SortDialogBase extends BottomSheetDialogFragment and implements an interface called Yb.b_2, whose single method c() returns the generated component. onAttach reads the cached contextWrapper field, typed as Vb.g_2, and calls i3_2.g to require that the wrapper is either null or that Vb.e_2.b(wrapper) returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initialises the component context and, guarded by the injected flag, casts c() to SortDialogEntryPoint and calls getClass() on it. initializeComponentContext builds the wrapper once from super.getContext() and samples Rb.a_2.a into disableGetContextFix. c() lazily builds a Vb.e_2 under double-checked locking on a volatile field. onGetLayoutInflater clones the inflater into a new Vb.g_2. The default view-model factory comes from Ub.a_2.b.

The behaviour is the standard Hilt fragment pattern, but none of the names say so. From how they are used, Vb.e_2 plays the role of FragmentComponentManager, and its static b looks like findActivity. Vb.g_2 is a fragment context wrapper, i3_2.g a checkState, Rb.a_2.a the fragment get-context fix query, and Ub.a_2.b the fragment factory lookup in DefaultViewModelFactories. Yb.b_2 with c() matches GeneratedComponentManager with generatedComponent(). I plan to switch each to its Hilt name, keeping the control flow, the lock, the injected guard and the message text exactly as they are.

For the wrapper, I could construct a concrete FragmentContextWrapper class directly. However, ReorderFragmentBase is moving away from that toward FragmentComponentManager.createContextWrapper with a plain android.content.ContextWrapper field. I'll do the same here: type contextWrapper as ContextWrapper and use createContextWrapper both in initializeComponentContext and in onGetLayoutInflater. That keeps the two bases uniform and avoids depending on the concrete wrapper class. The precondition moves to dagger.hilt.internal.Preconditions.checkState, the same one the reorder base now imports.

The edge cases stay as they are and should remain so. Both onAttach overloads can run for one attach, and the injected flag makes the entry-point cast happen once per instance. The wrapper and disableGetContextFix are taken from the first context only. A second attach to the same activity must pass the check, and a different activity must fail it. The volatile field plus the lock still ensure that only one FragmentComponentManager is created and that a reader never sees a half-built one.

Renaming c() to generatedComponent() means anything calling c() on this base or on SortDialog has to be updated. The override annotation will flag a mismatch, but callers outside the class still need a look. Code that reads contextWrapper expecting the old wrapper type also needs checking, since it becomes a plain ContextWrapper. SortDialogEntryPoint keeps its role as the cast target, so whatever binds it to the component should be confirmed to still hold.

A test should pin down several things. Attaching twice to the same activity succeeds, and attaching to a different one throws, probably an IllegalStateException, with the unchanged message. Repeated generatedComponent() calls return the same component. The layout inflater's context is a wrapper around the inflater's own context. getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it. Finally, the sort dialog should still open, inject and dismiss normally in an instrumented run.